Callers of the one-key login callback compare the result code against bare 0 and 1, so it is unclear which value means "fall back to the regular login screen" and which means "login succeeded." I want these outcomes named consistently across every caller so the intent is readable and typos are harder to make.

Today the LoginPlugin callback opens LoginActivity for result, passing inviteChannelId and inviteActivityId, when the code is 0. When the code is 1 it checks LoginManager.isLogined() and builds a JSONObject to report back. The same bare 0 check appears in WebIntentManager, CourseRouter, CatalogueFragment, DetailsController and DetailsMainActivity. Each one names the parameter differently (code, type, resultCode, what, state, even requestCode), which hides that they all mean the same thing. I will compare against SWITCH_LOGIN and LOGIN_SUCCESS instead. Because these are used unqualified inside the anonymous OnOneKeyLoginResult implementations, they probably belong on that callback interface. That is better than a separate constants class every caller would have to import.

The values must stay exactly 0 and 1, so no branch changes behaviour. Codes other than these two still do nothing. I also need to update the comments that mention "0" so they name the constant. A test should check that the constants match what OneKeyLoginManager actually passes to onResult. It should also check that each caller still takes the same branch for each code.